IdenticLargeCell still imports its styleable attributes, dimension helpers, drawable loading and the "no getter" error helper from placeholder `unnamed` packages. So it does not resolve against the real project modules. The class should use the project's actual resource class, dimension utilities, the AppCompat drawable loader and the shared write-only property helper. It should then compile and behave like the other cells.

The cell pulls `CellStyleable`, `Dimensions`, `DrawableResources` and `PropertyErrors` from an `unnamed` package that does not map to real code. `startIconRes` and `startIconTint` are write-only properties whose getters call `PropertyErrors.noGetter()`. The setter loads drawables through `DrawableResources.getDrawable(context, value)`. I point the imports at the real sources with import aliases: `ua.midanor.b2c.ui.R.styleable` as `CellStyleable`, `ua.midanor.b2c.util.ui.KTX` as `Dimensions`, and `AppCompatResources` as `DrawableResources`. The aliases keep every call site in the body unchanged, which keeps the edit small. AppCompatResources has a matching static `getDrawable(Context, Int)`. I still need to check that the `Dimensions` members used in the body exist on `KTX`, and that the `CellStyleable` attribute names match the `R.styleable` entries.

For the getters there is an extension-style `throwNoGetter` in `ua.midanor.b2c.ui.extensions`. I call it directly instead of aliasing an object, and I update the KDoc that names it. `IdenticLargeCellBinding` stays as it is. A test should confirm that reading either property still throws, that a non-zero `startIconRes` sets a drawable, and that zero passes null.